The SVG image view does not read as code against the SVG library or the photo view's attacher. It refers to the library's types and methods through single-letter names (a type `h`, options `g`, calls like `p`, `e`, `F`, `M`) that mean nothing to a reader. It is unclear how these map to anything in the libraries' public APIs. The view should call both libraries by their real public names: SVG, RenderOptions, viewPort, css, renderToPicture, getDocumentViewBox, getSuppMatrix, setSuppMatrix and so on. Its behaviour must stay exactly the same, so the view can be read and maintained.

Today the view keeps its parsed document in a field typed `com.caverock.androidsvg.h` and its options in a `com.caverock.androidsvg.g`. Each constructor builds the options and calls `h(0, 0, 2048, 2048)` on them. CSS from the styleable attribute or from `setCSS` goes through `a(css)`. Loading uses `h.l` for strings, `h.i` for input streams and `h.j` for resources. Rendering calls `svg.p(renderOptions)`, and the label picture is sized from `svg.e()`. Around the drawable swap the view calls `getAttacher().F(savedMatrix)` and later `M(savedMatrix)`. It is unclear from the names alone what any of these do. I have to infer the meaning from context: a viewport call, a CSS setter, parse-from-string/stream/resource, render-to-picture, document view box, and get/set of the supplementary matrix.

The need is readability and a sound dependency: the view should name the library's real public API. I map each call to its public counterpart. `h` becomes SVG and `g` becomes RenderOptions. `h(...)` becomes `viewPort(...)` and `a` becomes `css`. `l`, `i` and `j` become `getFromString`, `getFromInputStream` and `getFromResource`. `p` becomes `renderToPicture` and `e` becomes `getDocumentViewBox`. On the attacher, `F` and `M` become `getSuppMatrix` and `setSuppMatrix`. The same kind of renaming is under way elsewhere in the project. The activity that loads documents moves to SVG and walks children through a helper instead of the node types. Another activity moves to real method names such as `centerOn` and `setScale` on its photo view. So this file has to follow, or the project stops agreeing with itself about what it links against.

I keep the fully qualified `com.caverock.androidsvg.SVG` form the file already uses rather than adding imports. That keeps the edit a pure rename, with no new import lines to weigh against other names in the file. I considered a small local wrapper that maps the short names to the real ones. I rejected it: it would keep the cryptic names alive and add a layer for no gain.

Behaviour must not move at all. The viewport stays 0, 0, 2048, 2048 in all three constructors. CSS stays stored in the options, so it still applies to SVGs loaded later. `setSVG` still logs and ignores null. A failed stream parse still sets `svg` to null in `onPostExecute`. The async render still takes the matrix on the UI thread in `onPreExecute` and hands it back after `setImageDrawable`. The synchronous path still saves and restores the matrix around the picture swap. The label picture is still recorded at the view box's width and height, and with `drawText` off the background task still yields null. The AsyncTask generic types for the stream and resource tasks change with the type name, and their `onPostExecute` signatures must match so they still override.

Callers of `setSVG` now pass an SVG. I still need to check every place that calls it, or that reads the view's document, so they use the same type. I also need to confirm that the attacher's getter and setter for the supplementary matrix exist under those names in the PhotoView version in use, and that the SVGParseException catch blocks still compile against the library's declared throws.

A test should load the same document from a string, a raw resource and a stream, and check that each gives a picture with the same view box as before. It should also apply CSS before and after loading and see the styling take effect both times. Finally, with the view zoomed and panned, a re-render should leave the supplementary matrix unchanged, so the user's zoom survives recolouring.